Media upload in the report composer does not resume properly after it suspends. Its saved state hands control to a static preferences-writing routine instead of the view model's upload. Resuming should continue the owner's upload, so an interrupted upload actually finishes.

Today WritePreferencesContinuation's o stores the result and sets label's sign bit. It then calls the static ReportComposerViewModel.writePreferences with the owner, two nulls and itself. Its fields are a MediaStart entry, a key, a key set, a name and a Serializable value. Those fit an upload's start, URL, accepted states, caption and video copy, not a preferences write. So this is the suspend state of the view model's uploadMedia, and resuming has to go back into that. The writePreferences name is probably just a misreading of the function, in the same way ReadPreferencesContinuation really belongs to clearPushTokens.

I'll have o call this.owner.uploadMedia(null, null, this). uploadMedia is an instance method, so the owner is the receiver and not the first argument. I'll keep the two null arguments, because on resume the state comes from the continuation and not from the parameters. I'll also correct the comments. The class name can stay for now. A test should pin down two things: a suspended upload re-enters uploadMedia on the same owner, and it does so with label's sign bit set, so it resumes rather than starting over.